Two accessors in the Profile class hold their result in a temporary local and then return that local, adding noise without purpose. Tidy them so each returns its value directly. The behaviour and the values returned must stay exactly as they are.

In getPubKfromStorageB64x, a local pbk is set to an empty string and later overwritten with publicKeyBase64 just before being returned. The empty string is never read, so the local only repeats the field. In signMessage, the result of crypto.signMessage goes into a SIGNATURE local that is returned on the next line. Neither local does any work. I am only removing the temporaries: the method will return publicKeyBase64 itself and the crypto call result directly. The loading step stays untouched: when the field is empty and the pbkH file exists, it is read from DIR_PROFILE first. The similar method just above, which also returns a pbk local, I leave for now.

The edge cases stay as they are. An empty field with no file still yields the empty string. A null private key still goes on to crypto.signMessage unchanged. No callers need to change. A test should check that a stored pbkH value is returned and cached, that a missing file gives "", and that signMessage returns exactly what crypto produces.